The layout binding classes, including MamnonActivityDanhBaBinding, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type, such as generic helpers or library APIs, cannot accept them. They should be interchangeable with standard view bindings.

Right now MamnonActivityDanhBaBinding stores only its RelativeLayout rootView and implements unnamed.RootViewProvider. Every sibling binding does the same, so none of them satisfies androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface has to be special-cased or cannot use these classes at all. The contract is probably identical, a root view getter, so I'll switch the implemented interface to ViewBinding across all of them instead of writing an adapter or keeping both. Keeping RootViewProvider alongside would only prolong the split.

The class body should be able to stay as it is. ViewBinding requires getRoot() to return a non-null View, so I need to check that this class's existing root accessor satisfies that signature. The other binding classes need the same import and interface swap. Anything else referencing RootViewProvider still needs a look, and whether the interface can be deleted depends on that. The viewbinding artifact must be on the classpath. A compile check is enough, plus a test asserting that an instance is a ViewBinding whose getRoot() returns rootView.